The code that maps analytics chart data (line-chart series, their data sections and points, and simple bar entries) sizes its new lists through a project-local helper, CollectionUtils2.sizeOrDefault. The same small "collection size or default" job is repeated across many classes instead of using the identical helper the Kotlin standard library already ships. We want these call sites to rely on the standard library's behaviour, so that there is one source of truth for it. Mapping results must stay exactly the same.

In AnalyticsPageUpdate, each mapping step picks an initial capacity from CollectionUtils2.sizeOrDefault(iterable, 10) before filling a new ArrayList. It does this for the outer series list, for each series' data entries, for each entry's points, and for the bar chart source. The code comments already say the number is only a starting capacity and the list still grows. So the helper only affects allocation, never the contents, order or index assignment of the records.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10 at every one of these places. It returns the collection's size for a Collection and the default otherwise, which is the same contract the local helper appears to follow. I could leave the local wrapper in place and have it delegate, but that still leaves two names for one idea. Calling the standard function directly is the clearer change. I am not deleting CollectionUtils2 here because other code may still use it. For example, the AnalyticsData file keeps importing it. I will have to check whether anything still references it before removing it.

The same swap applies in the other classes that build presized lists, and the same pass also routes CollectionPlusKt.plus to CollectionsKt.plus in one place. For edge cases, empty inputs still give empty lists, and non-Collection iterables still start at 10. Tests should pin down that the mapped series, sections and per-series point indices starting at 0 come out unchanged, including for empty and multi-series inputs.